The channel class exposes its stream id only through a terse accessor, `n()`. That makes the EPG code hard to read: the de-duplication in `ChannelMapper`, the adapter's stable ids and the playback calls all pass around a bare letter. Callers should read the stream id by a descriptive name, with behaviour unchanged.

In `ChannelMapper`, channels from `validEpg` are de-duplicated on a pair of name and stream id. `HashSet.add` returns false for a repeat, so only the first event for each pair survives. The stream id then goes into `model.streamId`. In both places it is read through `n()`, next to `g()`, `f()` and `b()`, and nothing in the name says it is the stream id. The same accessor also feeds `EpgGuideAdapter`'s `getItemId` and `distinctBy`, `EpgUpdateRunnable`'s `setSelectedStreamId`, and the catch-up and details calls in `TvGuideScreenNewEpg`.

I am switching every call site to a `streamId` property on the channel type, and I am not wrapping `n()` in local variables at each caller, so the meaning lives in one place. The adapter comments that mention `n()` get updated too. The de-duplication keys, the stable-id conversion and the pair type must stay the same, so ordering and first-wins behaviour don't shift. The channel class itself, and any remaining `n()` callers, probably need a look as well. A test should pin down that duplicate (name, streamId) pairs still collapse to the first entry, and that item ids equal the stream id.